Fragment tags for the dialogs on the scan screen are typed as raw strings at each call site, such as "dialog_add_qr", "dialog_add_qr_status", "dialog_scan_qr_status" and "dialog_progress". The same literals are repeated across activities. A typo or a later rename in one place silently breaks lookups by tag, and nothing ties a tag to its dialog. Each dialog should own a single tag that every caller uses, so tags stay consistent across the app and are easy to find. Other hard-coded keys, such as bundle argument names, should follow the same rule.

In ScanQrActivity, each dialog is shown through supportFragmentManager with a tag typed inline. The add-QR flow shows mAddQRDialog as "dialog_add_qr". Both its success and failure callbacks show mAddQrStatusDialog as "dialog_add_qr_status". The scan observer shows mScanQrStatusDialog as "dialog_scan_qr_status" on a successful scan with data, and shows progressDialog as "dialog_progress" on ResultWrapper.Loading. MainActivity does the same for TutorialDialog and reads its notify model with a bare "notify_model" key. No single source defines any of these strings, so they drift easily and a typo would not be caught.

I want each dialog class to expose its own tag constant, and every show call to reference it: AddQrDialog.TAG, AddQrStatusDialog.TAG, ScanQrStatusDialog.TAG and ProgressDialog.TAG here, and TutorialDialog.TAG in MainActivity. Putting the tag on the dialog rather than in one shared constants file keeps it next to the class it names, which is what a caller reaches for anyway. Argument keys are different, because sender and receiver share them rather than one class owning them. For those I'd use a shared key holder such as AppArgumentKey, which MainActivity would import for NOTIFY_MODEL. This activity needs a new import for ProgressDialog so it can reach its tag. Whatever component sends the notify model bundle probably needs to move to the same constant, and that still needs a look.

The constant values should probably keep the old strings, so that any findFragmentByTag lookups elsewhere keep working. That is worth checking in each dialog class. The error branch of the scan observer still shows mScanQrStatusDialog with the literal "dialog_add_qr_status", and I need to look at that call site too.

Show order, dismiss-then-reopen, and scorePlus only after a successful add or scan should not change. A test should confirm that each dialog ends up in the fragment manager under its class's tag. It should also check that a bundle built with the shared notify key is read back correctly in MainActivity.getExtra.